Some code in the unified archive repository is harder to read than it needs to be. In the lambda that binds the message type and offline flag, a redundant copy of the index parameter is kept. In the file-metadata insert, the URL's SHA-1 hex digest sits in a one-letter variable. I want a readability cleanup that leaves what gets written to the database exactly as it is, so the storage code is easier to review and maintain.

In archiveMessage's callback, the lambda receives (statement, index). It copies index into paramIndex and then increments the copy. It first sets the short type value, then either the offline flag (2 for offline-only, 1 for offline) or 0. The copy adds nothing. Java lambda parameters are ordinary local variables and are not final unless declared so, so I can increment index directly. Each branch still uses the same positions in the same order. The caller's index is unaffected because it is passed by value. Nothing after the last increment reads the value, so the trailing post-increments stay harmless. In the file-metadata path, the variable s holds the hex-encoded SHA-1 of the URL and is bound as parameter 3 next to the full URL. Renaming it to urlHash makes that binding readable.

This is a pure rename and inlining, so behaviour must not change. The parameter order for ADD_ITEM_FILE_METADATA and the values bound for type and offline state stay the same. Related edits elsewhere, such as the stored procedures binding ownerJid and FileQueryModule using requestor, go along with this, but this file needs nothing else. A test should store a normal, an offline and an offline-only message with a file URL. It should then check the stored type, the 0/1/2 offline flag, and the URL hash column against the SHA-1 hex of the URL.